Hidden-state and similar framework values are passed as bare integers across the codebase, for example 8 for hiding the swipe hint on the wallpaper display screen. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In the Runnable's switch, case 5 casts the target to Act_display_Wallpaper and calls setVisibility(8) on rel_swipe_info. The value 8 is View.GONE, so the hint disappears and gives up its layout space. That is correct, but a reader has to know the integer to see it. I'm replacing the literal with View.GONE and adding the android.view.View import, which the file probably doesn't have yet. Since the constant compiles to the same value, the behaviour can't change. I'm not switching to INVISIBLE or adding comments, because keeping the meaning identical is the whole point.

This is part of a broader cleanup. Other classes get the same treatment for visibility, gravity, layout params, player states, window flags, result codes and permission results. Any remaining magic numbers elsewhere still need a look. A test would only need to confirm that rel_swipe_info ends up GONE after case 5 runs.